The video list adapter builds its share intent and its media-rescan broadcast with a raw flag number, a hard-coded action string and a needless file round-trip. This makes the code hard to read and check against the framework. The code should state its intent plainly, and sharing and deletion should behave exactly as they do today.

When the user shares a video, the adapter adds the flag value 524288 to the share intent. That value is 0x80000, which is the framework's Intent.FLAG_ACTIVITY_NEW_DOCUMENT, so I can name the constant and the flag stays the same. After a delete, the adapter broadcasts the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That string is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The adapter also wraps videoFile in new File(String.valueOf(videoFile)). Since Uri.fromFile accepts videoFile directly, it must already be a File, and rebuilding it from its own string form gives the same path. Passing it straight through gives the same Uri. This matches the cleanup in the related screens, where literals become Intent and Build.VERSION_CODES constants.

I am not touching anything else here. The chooser call, videoPaths.remove and the full notifyDataSetChanged refresh keep their current behaviour. A test should check that the share intent still carries the same flags, type and extras. It should also check that the delete broadcast still has the scan-file action and a file Uri for the deleted path.